The height-tile loading code, and several neighbouring classes, depend on a reactive library whose types and operators carry opaque short names such as d_2, e, b, d and c.h.a_2.b(). Nobody can tell what a chain does, whether it runs on a background thread, or how it recovers from errors without tracing those names. We want the code written against the standard RxJava API under its real names, with the same observable behaviour: null and boolean results, and loading off the main thread. That way the code can be read, reviewed and maintained.

Right now the local height source builds its chains from d_2, which looks like an Observable. d_2.b(x) is used as "just", .d(new e<...>) as map with a callback a(), and .b(c.h.a_2.b()) as a scheduler step. load returns a null tile when the store is missing or no .vrzh file exists. Otherwise it maps the file to a BitmapHeightTile on that scheduler. The boolean load overload returns false without a store, returns true when the file already exists and refresh is false, and in every other case delegates to TileDownloader.downloadAndStore.

I'm replacing these with the real rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. The mapping is just, map with call(), and subscribeOn(Schedulers.io()). The surrounding classes point the same way: HeightManager, TileDownloader and LabelTileDownloader move to the same names. There, the a(...) scheduler call becomes observeOn, .a(e<..., d_2<...>>) becomes flatMap, .e becomes onErrorResumeNext, .f becomes onErrorReturn, and d_2.a becomes Observable.create. I'm not adding wrappers or aliases. A clean rename keeps every signature aligned with the HeightSource interface, which has to change in step along with every caller. The remaining files probably need the same treatment and still need a look.

Behaviour has to stay identical. The null HeightTile emission has to survive, because HeightManager maps a null tile to NaN. The map still has to subscribe on the io scheduler. A test should cover three things: a missing store or missing file emits null, an existing file with refresh false emits true, and the mapping runs off the calling thread.